The VPN services and the main activity talk to each other through a shared state record. That record uses bare integers: 1 for running, 2 for kill switch active, 0 for disconnected, -1 for error, -2 for revoked. The foreground notifications also use bare IDs, 101 and 102. These numbers are copied by hand into the kill-switch service, the AWG and Xray services and MainActivity. A typo or a mismatched value would silently break start confirmation or revoke handling.

The values should have one shared definition that every writer and reader uses. Behaviour and the stored values must stay exactly the same.

The kill-switch service writes its state through VpnIpcStore.updateState with raw numbers. It writes -2 when it is revoked, -1 on its several failure paths and 2 once blocking is active. When it is deactivated and the stored mode is still "killswitch", it resets to 0. Its revoke handler skips the alert only when the stored state is 1 with mode "wg" or "xray". It enters the foreground twice with notification ID 102, first at once on the calling thread and again when protection becomes active. The other side reads these numbers with the same literals. MainActivity checks 2 together with tunFdValid, killSwitchActive and an active OS VPN transport. It checks 1 to confirm an engine start and treats -1 and -2 as failure. The AWG and Xray services write 1, 0, -1 and -2 and use notification ID 101. Nothing ties these copies together, so each place simply has to remember the meaning of each number.

I plan to add named constants to VpnIpcStore for the states: STATE_DISCONNECTED, STATE_RUNNING, STATE_KILLSWITCH, STATE_ERROR and STATE_REVOKED. The notification IDs will go on VpnNotificationHelper as NOTIF_ID_TUNNEL and NOTIF_ID_KILLSWITCH. The state codes are what VpnIpcStore persists and reads back, so they belong next to it. The IDs belong with the helper that posts the notification. I considered an enum, but the state is stored as an int in JSON and read with optInt. An enum would need a mapping layer and could change the stored form, which other processes such as :xray read. Plain Int constants keep the stored values and the optInt calls exactly as they are. Each constant must carry the value it replaces: 0, 1, 2, -1, -2, and 101, 102.

The edge cases concern defaults. The AWG check reads optInt("state", 0), and that default becomes STATE_DISCONNECTED, which is the same value. The kill-switch revoke check uses optInt("state") without a default, which yields 0. I am leaving it alone, since it already compares against 1. The mode strings such as "killswitch", "wg" and "xray" stay as literals this time. The comments that quote "state -2" and "reset to 0" still read correctly next to the names. Every replacement has to be value-for-value so that no branch flips. I also need a careful pass over the other literal uses in the Xray and AWG services and elsewhere, so that no bare number is left behind.

Tests should pin the constant values against the raw numbers, because the stored JSON and other processes depend on them. A test should also confirm that a kill-switch activation still writes state 2 with mode "killswitch" and killSwitchActive true. MainActivity's readiness check should still accept that state and still reject -1 and -2.